Story detail screens and the fabrication video player are still launched by their class name as a text string. The original comments say this was only until those activities became part of the build, and they now are. Launches should refer to the real activity classes so a rename or move fails at compile time instead of crashing at runtime. The outdated comments should go as well.

Right now `launchStoryDetail` in Helper builds its Intent with `setClassName` and the string "com.ralvotor.whitelabel.FeedActivities.StoryDetailActivity". `FabricateFeedAdapter.playVideo` does the same with "com.ralvotor.whitelabel.video.FabricationVideoPlayActivity". The comments on both say this was only until those activities were part of the build. Both classes are part of the build now, so I can switch to the explicit `new Intent(activity, X.class)` form. With the class references, the compiler checks the target, and a rename or package move can no longer leave a string pointing at nothing. The extras stay exactly as they are: position as a string, category, and video_url. The `NewsStoryHolder` setup before the launch is also unchanged.

In `startHomeActivity`, the comment says ChooseLanguage is started by name. I'm not changing that launch here, but the "started by name until it is part of the build" sentence should still be trimmed so it stops describing a plan. I should probably still check whether that launch itself can move to a class reference. Both activities also need manifest entries. The string form needed them too, so nothing new there, but I'll confirm they exist. A test should check that the launched Intent's component resolves to `StoryDetailActivity` and to `FabricationVideoPlayActivity`, and that the extras arrive unchanged.